The share classes call the share dispatcher through inconsistent names. Some are short, unclear ones, and the Weibo share calls use names that don't match the rest. I want every share class to use one clear, uniform set of dispatcher calls so the sharing code is easy to read and keep consistent.

ShareInfoShare.shareSina builds its Weibo text from a topic prefix resource, the share URL, a space and ShareDispatcher.getWeiboSuffix(), then passes it to ShareDispatcher.shareToWeibo. It uses ShareDispatcher without importing it from cn.daltefen.sharesdk, like several sibling classes. The dispatcher API is being unified around shareToX verbs and a plain weiboSuffix() accessor. So here I switch to weiboSuffix() and shareToSina and add the import. The composed string keeps the same parts, and reportShareType and the surrounding try/catch stay as they are.

This has to land together with the other share classes. SpecialShare2 still calls single-letter methods on a shareDispatcher instance, and AudioShare uses shareSina, getAudioSinaSuffix and copyLink. AudioShare moving from its audio-specific suffix to weiboSuffix() may change its text, so that wants a check. A test should pin down the exact Weibo string and the picture handed to the dispatcher.